Several instrumented UI tests repeat the same sign-in setup before each test. That setup starts the mock server, points the app at it, makes sure WorkManager is initialised, logs in as Anna, and waits for the login screen to finish. PhotoBoothTest still carries its own inline copy, including the WorkManager initialisation. The setup should live in one shared place, so the tests stay consistent and changes only need to be made once.

In PhotoBoothTest, the @Before signIn() does everything itself. It starts the server and calls FirstScreen.useServer with its base URL. It tries WorkManager.getInstance on the Robolectric application and falls back to WorkManager.initialize with a default Configuration if that throws IllegalStateException. Then it signs in with anna@example.com and anna-pass and settles for up to 15_000 ms until login.isFinishing. CheckInTest has nearly the same block, but it already calls FirstScreen.startWorkManager() instead of the inline try/catch. So the copies have started to drift.

I'll fold the whole sequence into a single FirstScreen.signedIn(server) helper and have both tests call it. PhotoBoothTest then drops its Configuration and WorkManager imports. The helper has to keep the tolerant WorkManager init, the same credentials and the same 15-second settle condition. I still need to check whether other tests repeat this block. The existing photo booth and check-in tests, which run after sign-in, should keep passing unchanged, and they are what pins the helper down.